When a dragon stops prowling, the name shown above it stays as the prowl status text, and the owner's custom name is lost. Once prowling ends, the dragon should show again whatever name it had before prowling began, or no name if it had none.

The prowl goal's start method resets its search state, records lastSeenTime, and halts navigation. The stop method clears the prowling flag with setProwling(false). The comment I'm adding says the status display replaces the custom name, so something probably overwrites it while prowling. Nothing in this goal currently records the old name, so stopping has nothing to put back and the status text stays.

My fix is to capture dragon.m_7770_() (the current custom name, which may be null) in a field when the goal starts, then pass it to dragon.m_6593_() in stop and clear the field. Passing null is fine here, because it just removes the name for a dragon that never had one. I'm storing the name in the goal, not in dragon data, because the goal is what owns the prowl lifecycle. One caveat is that a rename done by the player during prowling will be overwritten on stop. I should also check where the status text is actually written, to confirm it doesn't run again after stop. A test should rename the dragon, run start and then stop, and assert the original name comes back. A second test should do the same with no name and assert the result is null.